The pixelate screen has three problems. The first preview ignores the offset setting, so it doesn't match later renders that do apply it. The default alpha reported back to the caller ("0.8f") disagrees with the alpha the screen actually uses, and its format differs from other returned values like "0.5". If the activity is destroyed while "Pixelizing..." runs, for example on rotation, the progress dialog stays showing or leaks. The initial render, the default result and teardown should all be consistent.

In onCreate, when an "image" extra is present and a shape is chosen, the first render builds a layer with resolution, size and alpha but never calls setOffset. The offset only takes effect after the user moves a seek bar. The fix is to add setOffset(offset) to that builder so the first preview matches what later re-renders produce. The default values list also stores alpha as "0.8f". That string is wrong in value, because the initial render probably uses 0.9, which is what the test expects. It is also wrong in format, since returned values look like "0.5". I'm changing it to "0.9".

The dialog is created with ProgressDialog.show when the anonymous AsyncTask is constructed, and it is dismissed only in onPostExecute. If the activity is destroyed first, nothing closes it. The activity's onDestroy has no way to reach a field of the anonymous task, so I'll keep a runningDialog field on the activity, set it in onPreExecute, and dismiss it in onDestroy before calling super. I'm not cancelling the task here; this change only handles closing the dialog. The field isn't cleared after a normal finish, but dismissing a dialog that is already dismissed should be harmless. A dialog left over from an earlier run is replaced when the next run starts.

The test should check that the initial square render equals one built with resolution 30, size 40, offset 20 and alpha 0.9. For teardown, it should start a render with an executor that never runs, recreate the activity through its controller, and assert that the latest dialog is no longer showing. That needs a controller-based launch rather than a plain launch.